In the pirate raider ship, the constant that slows her under sail has a misleading name. It suggests it has something to do with a player's speed, but it is really her share of an ordinary ship's top speed. Rename it so readers aren't misled.

In PirateRaiderShipEntity, topSpeed() multiplies super.topSpeed() by a private static float named SPEED_OF_A_PLAYER, set to 0.75f. Its doc comment already says what the value means: her top speed as a share of an ordinary ship's. The name contradicts that and invites someone to tie it to player movement or tune it against a player's pace. I'm renaming it to SHARE_OF_TOP_SPEED, which matches the comment and the multiplication in topSpeed().

The constant is private, so the only other place to update is topSpeed() in this class. The value stays 0.75f and the comment stays as it is, so behaviour doesn't change. It would be worth a quick search to confirm nothing in the project refers to the old name in text, such as docs or notes. No new test is needed. If a test on topSpeed() exists, it should still find the raider at three quarters of the inherited speed.